The presenter factories and their view providers still refer to each contract's `View2` interface. The presenters should be wired against each contract's `View` interface instead, consistently across every screen, so that the dependency graph matches the view type that activities implement and modules provide.

Right now `PayResultPresenterFactory` holds a `Provider<PayResultContract.View2>` and passes its value into `new PayResultPresenter(...)`. It takes that same type in both its constructor and its static `create`. `PayResultPresenter` and `PayResultViewFactory` are also typed on `View2`. The same pattern runs through the Main, User, SelectHouse, Repair, BillInfo and Payment factories. Having `View2` everywhere probably reflects an interface name that is being retired in favour of `View`. Changing only one piece would break the generic types between the view factory, the presenter factory and the presenter constructor, so the whole chain has to move together.

For this file I only retype the field, the constructor parameter and the `create` parameter to `PayResultContract.View`. `get()` still builds a new presenter from both providers on every call. Outside this file, `PayResultModule.provideView()` and the activity that implements the view need a look to confirm they already expose `View`. Any remaining `View2` references also need checking. The main thing to pin down is that the component compiles and injects a `PayResultPresenter` whose view is the provided `View` instance.